The question-page tests look up page controls such as the voice-note button, the AI-answer button and the error-report button with a plain findViewById on the page. The option lists inside a page have rows that reuse some of the page's ids. So a lookup can land on a view inside a list row instead of the page's own control. That makes the visibility checks and taps unreliable. The tests should always reach the page's own control and never a list row's.

Right now the test calls page(practise, 0).findViewById(R.id.iv_edit), and does the same for R.id.btn_ai_answer. findViewById walks the whole hierarchy, RecyclerViews included, and returns the first match depth-first. The option lists in a page inflate rows whose ids overlap the page's own ids. So if a row sits earlier in the tree than the real control, the test checks the GONE/VISIBLE state of the wrong view, or clicks something that never opens the AI-quota dialog or the voice-recording dialog.

I want a lookup that stops at list boundaries: a small recursive search in the shared ExamJobs base, named own(view, id). It returns the view if its id matches. It does not descend into any RecyclerView or non-ViewGroup, and otherwise it tries the children in order. Tagging views or reaching into the fragment would also work, but both need app changes or depend on internals, and a test-side walk does not. The other test classes use the same pattern for btn_ai_answer and btn_error_correct, so they switch to own as well. Because own returns null when the control only exists inside a list, a wrong assumption fails loudly rather than passing on the wrong view. The existing assertions stay the same: iv_edit is GONE for the student case and VISIBLE in the second flow, the quota dialog's share title text is unchanged, and the recording dialog still opens.